The content-section factory classes are written against short, opaque types: a_2 for the injected providers, b_2 for the interface each factory implements, and d_2.e for the null check on what a factory method returns. A reader cannot tell what these are, so the classes are hard to follow and review. The classes also look unlike what the rest of the dependency-injection setup expects. I want these factories, starting with the one that builds the Navigator, to use the standard provider, factory and null-check types directly. Behaviour must not change.

SectionClientProvider builds a Navigator through contentFactory.createTemplateView. It holds a ContentFactory and five providers for Context, the piano host URL, the form URL, a CmpView and a ConnectivityMonitor, all typed as a_2. It implements b_2<Navigator>. The static provideClient passes the factory result through d_2.e before returning it. As the class comment says, every get() reads all five providers again. From how they are used, a_2 is probably a provider type, b_2 a factory interface, and d_2.e a not-null check on what a provides method returns. The names give no hint of this, which is the whole problem.

The fix is to refer to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides by name. I am not keeping the short names as aliases or wrappers. That would leave two spellings for one idea, and these factory classes are meant to match the standard generated shape exactly. So I change the import block, the implemented interface, the five field types, the constructor and create() signatures, and the call in provideClient. The field names, parameter order, the create() body and the factory call stay as they are.

The same change applies to the sibling factories: SectionServiceProvider with its eight providers, SectionFeedProvider, and SectionViewModelProvider with its fourteen providers. They have to change together. SectionViewModelProvider takes a Provider<Navigator> and a Provider<DfpAdManager>, and this class and SectionServiceProvider need to be accepted as those providers. Any callers that build these factories with a_2 values still need a look. The same goes for whether a_2, b_2 and d_2 are used anywhere else once this is done. Both probably change in the other files touched.

For edge cases, the null check has to keep its meaning. A null from createTemplateView must still fail at the provides boundary and not pass through. Caching must stay unchanged: this factory keeps nothing between calls. A test should build SectionClientProvider.create with stub providers and call get() twice. It should check that each provider is read on each call and that createTemplateView runs each time. It should also check that a null result from createTemplateView throws and is not returned.